The repositories reach the application's backend settings through a brand-named application class. Its package and accessors differ from file to file (app. versus ch.talronor., backendSettings versus getSettings() or backendSettings()). They should all use one shared common application type with a single backendSettings accessor, so the module compiles consistently and stays decoupled from the brand.

In ExtrasRepository the companion get() imports app.TalronorCommonApplication. It sets instance.settings only when the context is non-null and its applicationContext is that type. Otherwise it keeps whatever settings were set before. Other repositories disagree about where the class lives, either app. or ch.talronor. They also disagree about how settings are read: a backendSettings property, getBackendSettings(), backendSettings(), or getSettings(). Some even import Logger from different packages. A single app.common.CommonApplication exposing a backendSettings property fixes all of that in one place.

Here I only swap the import, the is-check and the cast, and keep the guard exactly as it is. Unlike the unchecked casts in ExploreCategoryRepository or EventRepository, this file should still skip the assignment, not throw, for a null context or a foreign application type. Other files also need the Logger imports aligned on app.logging. A test should pin down that settings refresh from a CommonApplication and stay unchanged for null or other application contexts.